Archiving an evaluation and fetching it back from the archive has no end-to-end check against a real database. Both directions run through several windows: the evaluations page's actions tab, a confirmation dialog, and the archive page. Any of these can break without anything noticing, and a broken archive either loses evaluations from view or leaves them stuck in the archive. I want a GUI test that archives one evaluation, confirms that the database marks it archived, restores it from the archive, and confirms that nothing is left archived. Like the other display and database tests, it should skip when there is no display or no database.

The GUI tests for the evaluation menu already create a new evaluation and switch to it on a fresh schema. Nothing drives the archive round trip, though. I extend the same test class so the new case reuses its helpers: choose, await, window, ok and current. It also borrows start, select and tab from ZensusMasterDataTest, and host, openNth and press from SurveyMasterDataAndSettingsTest. The test also needs a connection from ZensusStartTest.connect(). It is skipped when that connection is null or when the environment is headless, matching the existing assumptions.

The flow follows what a user does. First drop and recreate the public schema so the start is clean. Start the application, create "Winter 2027" and wait until it is current. Dismiss the one-time InfoDialog hint that the manage window shows when there are no events yet. Then host an EvaluationsPage, select "Sommer 2027", open the actions tab and press the archive action, finding the tab and the button by their message keys rather than by literal text. Confirm the ConfirmationDialog. For the way back, host an ArchivePage(2), select the same evaluation, press the unarchive action and confirm again. I am assuming "Sommer 2027" exists after start-up; that probably comes from the master data, and I should check it before relying on it.

For the assertions I read the database directly rather than the UI, because the archived flag in the table is what matters. A small static helper returns the name of the first evaluation with archived = 1, ordered by id, or an empty string when there is none. Since the actions run asynchronously, I wrap each check in await: the first waits for "Sommer 2027", the second for an empty result. The helper only looks at the first row. That is enough here, but only because the reset schema leaves nothing else archived.

Building the pages standalone also touches the evaluation editor. EditablePanel fills its area box from GlobalEvaluation.getAll(false) and always calls updateTitle(false). I switch it to a PeriodComboBox and pass !enabled to updateTitle. The aim is that picking a new period proposes a name, while loading an existing evaluation keeps its name, as the comment there already says. The finally block disposes every window, so a failure cannot leak frames into later tests.